When reading the friend list fails partway, the screen that loads tenant contacts leaves the database open and its transaction never ended. The same happens when the regular friend list and the pass friend list are loaded. Any error in these loaders should still end the transaction and close the database, so that a failed read does not leave a connection or transaction hanging for later database work.

Today doInBackground opens Gayo_DBFriendList, creates the table, begins a transaction and reads the cursor into gayo_FriendList. On any exception, the catch block sets gayo_DBFriendList to null. That means the finally block's null check skips both EndTransaction and CloseDB. The comment even says cleanup happens "only when no exception occurred." So every failure leaks the open database and, if BeginTransaction ran, leaves the transaction open. Simply dropping the null assignment isn't enough. If open(), CreateFriendDBFuction() or BeginTransaction() itself throws, calling EndTransaction with no transaction started would probably throw again inside finally. I'll track a local inTransaction flag, set right after BeginTransaction succeeds. The finally block ends the transaction only when that flag is set, and always calls CloseDB when the helper exists. If the constructor throws, the helper stays null and nothing is touched.

The same pattern is in Gayo_FriendList.GetFriendList and Gayo_PassFriendList.doInBackground, so I'll apply the identical fix there and update the comments. A test should force an exception both before and after BeginTransaction. It should check that CloseDB is always called and that EndTransaction is called only in the second case. The partly filled or null list is still returned as before.